The abstract base class for riders (the one Racer extends, with tricks, flips, scoring, state and pause/finish) is called Game2. That name says nothing about what the class is, and it is easy to confuse with Game2d, the concrete game screen. Code in the mission canvas, the game screen and the tests ends up declaring `Game2 rider` everywhere, which reads badly and hides intent. The class should have a name that says it is a rider, used consistently in every place that refers to it. Behaviour must not change at all.

The abstract class in package unnamed holds everything about one rider. Racer extends it and adds a second rope, the chassis. The class owns the body, its state (the canvas checks getState() against 2 for a crash and 3 for finished), pause and finish, flip input, saved scores and total score, and the per-rider text lines. Its constructor sets cooldownReset to 20, sets both indices to -1 and zeroes ticksOnPiece. Right now it is called Game2. In BikeMissionCanvas that name shows up in the ghostRiders array and the playerRider field, in the array allocation for two ghosts, in the static loadTexts call, in a local in finishMission, and in the parameters of evaluateResult, medalForScore, missingTricks, meetsTrickGoal and checkRiderFinished. It also appears in the local variables of the tick loop and the paint code.

The problem is only naming. Game2 sits right next to Game2d, the BikeMissionCanvas subclass that implements ViewListener. A reader is likely to assume the two are related or layered, but one is a screen and the other is a physical bike with a rider. Every local in the canvas is already named rider, ghost or player, so the code itself keeps naming the concept the type hides. I'll rename the class to Rider, which matches those variable names, and keep every member as it is.

I could have introduced a Rider interface and left Game2 behind it, or added a Rider subclass as an alias. Either one leaves the misleading name in place and adds indirection for no gain. The canvas reads fields like done and pendingCount directly, and RideTest reads body, so an interface would not even cover the real usage. A plain rename of the class, its constructor and all references is the smallest honest change. The file has to move as well, because a public class must live in a file named after it.

What else changes: Game2d imports unnamed.Game2 and declares a local from ghostRiders[p[0]], so the import and that type both switch. Racer's extends clause changes. In ScoringTest, the line(...) helper parameter changes, and so do two comments that mention Game2 by name, including the one pointing at handleFlipInput. RideTest's ride() return type and its two locals change. I still need to search the whole project for any other reference, such as reflection or string lookups of the class name or other subclasses besides Racer. In particular, the code that assigns playerRider and fills ghostRiders needs a look, because those places are in other files.

Edge cases are few, because nothing about runtime behaviour changes. The ghost array still holds two entries, and the null check on each ghost before update(riderListener) stays. State comparisons, the medal thresholds in medalForScore, the twelve-trick loop in missingTricks and the flag and score logic all stay the same. The one real risk is persisted data or resources keyed on the class name. That seems unlikely here, but it is worth confirming.

For tests, the existing ScoringTest and RideTest already exercise the class through Racer and through a full ride. Passing them after the rename, with no other edits beyond the type names, is the evidence I want. They should pin down that a tutorial ride still drives forward on its own and still wins its medal. They should also pin down that pressing UP still leads to the crash state, and that trick, flip, wheelie, nitro and crash scoring lines are unchanged. A clean compile with no remaining Game2 references confirms the rename is complete.